After a script enables audio volume indication on an engine and joins a channel, the script never receives any volume reports. It needs each speaker's uid, volume, voice-activity flag and pitch, plus the total volume, to drive speaking indicators and level meters in the game UI.

The event handler in AgoraRTCEngine overrides a few callbacks, such as onLeaveChannel, and forwards them to the script through report with key/value pairs. It does not override onAudioVolumeIndication, so the SDK's volume reports are dropped. The fix is to override it and forward the data under the same event name. Each speaker is an AudioVolumeInfo, and report seems to take flat pairs, so I will build a JSONArray of small objects holding uid, volume, vad and voicePitch, and pass it as "speakers" alongside "totalVolume". This probably depends on report handling a JSONArray value correctly, and I still need to confirm that. If JSONObject.put throws JSONException, I will log it and still report what I have collected, so the script does not go quiet.

A test under Robolectric should feed a synthetic tone through ShadowAudioRecord. It should enable indication and join, then check that the script receives onAudioVolumeIndication with a positive totalVolume. It should also check that the first speaker's volume equals totalVolume. After silencing the tone, it should skip one report that may already be in flight, then expect zero.